When the storage permission request (code 321) is cancelled or interrupted, Android returns empty result arrays, and the activity's permission-result handling then fails on those arrays. Instead, a cancelled request should be treated like a soft denial: show the explanation and ask again, without starting the game.

In onRequestPermissionsResult, the 321 branch on API 23 and above reads grantResults[0] right away. If the user dismisses the system prompt, or it gets interrupted, the permissions and grantResults arrays come back empty, and that index throws ArrayIndexOutOfBoundsException. The rationale check has the same problem, because shouldShowRequestPermissionRationale reads permissions[0]. I'll count an empty result as not granted. For the settings-versus-rationale choice, an empty result should go to the else branch, ShowLimitPop, so the user gets the explanation and is asked again. It should not be sent to showDialogTipUserGoToAppSettting, since a cancelled request says nothing about "don't ask again". Guarding with the array length in both conditions covers both indexed reads.

The test should call the handler with empty arrays and then press the positive button on the dialog. It should assert that the last permission request made uses code 321 again and that no InitGame message was sent.